The FileManager interface has a few rough edges. Parameter names are terse or vague (parent/child, src/dst). read hides failure by returning an empty array, so an empty file cannot be told apart from an error. write accepts a null payload it has no use for. I want clearer parameter names, a read that signals failure with null, and a write that requires actual data.

Today addPathComponent takes parent and child, and moveFile takes src and dst. read returns a non-null ByteArray, and its doc says the size is 0 on any error. That makes an empty file look exactly like a failed read. write takes a nullable ByteArray, yet its doc already defines the empty-array case as truncating the file. Null adds nothing there except one more branch for implementations.

I'll rename the parameters to path/component and sourcePath/targetPath and update the KDoc to match. read becomes ByteArray? and returns null on error. The data parameter of write becomes non-null ByteArray. Renaming parameters matters in Kotlin because callers may use named arguments, so every call site and every implementation of FileManager needs a look. Overriding functions also probably should adopt the new names to avoid warnings.

Callers of read that check for an empty result need to switch to a null check. An empty file must still come back as an empty array, not null. Callers that pass null to write have to pass an empty array instead, or skip the write.

Tests should pin down three things:
- read of a missing path gives null.
- read of an empty file gives an array of size 0.
- write with an empty array truncates the file to zero bytes.